Robolectric UI tests such as ToolScreensTest can hang forever when a wait never finishes, for example when a save blocks. A hang stalls the build and never gets retried. Each such wait should end in a failed test, so the runner's rerun can try it again.

Right now ToolScreensTest has no upper bound on a test's run. It is a Robolectric test with a @Before that prepares the app. If a screen action waits on a save that never completes, the test just sits there. Surefire only reruns tests that fail, so a hang gives it nothing to rerun and the build stalls. I want a bounded wait that turns the hang into a failure. I'm adding the same thing to HomeScreensTest, ScoreboardScreensTest and ArcheryPickleballBoardsTest so the screen tests behave alike.

I could use JUnit's plain Timeout rule or @Test(timeout=...). Both run the body on a different thread, and that probably breaks Robolectric's main-looper expectations. So I'm using Robolectric's own TimeoutRule, exposed through @get:Rule so JUnit sees the field. It is set to 120 seconds, generous enough that slow but healthy runs on a loaded machine don't trip it. A short comment on the field records why it exists. To check it, a normal run should pass unchanged, and a deliberately blocked save should fail at the limit instead of hanging.